The persistence API for data groups exposes its child-registration and save methods only under "2"-suffixed names, append2 and save2. That reads as a leftover of some variant and confuses anyone using it. Callers across the codebase should use plain append and save names, with unchanged behaviour.

Every data holder here registers its persisted children through append2. That covers BooleanData, SecureInt, StringData, nested DataGroups and Quest2. It persists through save2, called on a single child or on a whole group. In AbstractQuest the progress flag is child 0, appended with append2, and resetProgress and restartQuest each call progress.save2() after setting the value. The "2" suffix carries no meaning the callers rely on, so I am treating this as a pure rename with no change in semantics.

I rename the methods at their definition, probably in the base data classes, and switch every caller in one sweep. That includes Gun, QuestState, TimedTask, CarSetup, UserInfoData and the others. Keeping the old names as deprecated aliases would only prolong the ambiguity. Before going ahead I still need to check that no existing append or save with a clashing signature sits in the hierarchy and would turn the rename into an accidental override. I also leave similarly suffixed names such as onHeroTrained2 and enabled2 alone. A test should confirm that child IDs and saved values round-trip exactly as before.